The HCI client now holds a plain Gson parser, but HciRecorder's record and buildFileName still expect the older JsonMapper type. The client cannot hand its own parser to the recorder. Recording and playback should work with the client's Gson so that stored HCI answers are written and found again.

HciRecorder.record and buildFileName take an app.core.json.JsonMapper. HciClient now builds its parser from a GsonBuilder and stores it as a Gson. In playback it passes that Gson to HciRecorder.naming.getFileName and reads the recording with parser.fromJson. So the recorder's signatures no longer match what the client hands it. I will switch the import to com.google.gson.Gson and change both parameter types. I keep the parameter name jsonMapper to keep the change small.

I could wrap the Gson in the new app.json.JsonMapper instead, but the client uses Gson directly, and a wrapper would add nothing here. What matters is that file names are built with exactly the same configured serializer the client uses: its adapters, its version and no HTML escaping. Otherwise a request recorded once would map to a different name on playback. The naming strategy behind HciRecorder.naming probably needs the same Gson parameter, and every caller of record needs a look. A test should record a request and check that playback resolves the same file name and returns an equal result.